Several test classes each hand-roll the same "wait while the main looper's clock advances" loop, because the login pages hold a quick success back for a moment. The copies have drifted: different step sizes and different Duration and TimeUnit forms. One shared helper is wanted, so the tests stay consistent.

In UAMainChannelTest, the wait for LoginCallback calls waitFor with a lambda that idles the main looper for 100 ms, then checks last("LoginCallback"). OpenSDKPayTest has a private waitWhileTimePasses doing the same thing. SuperSDKTest inlines it with 200 ms. OpenSDKLoginTest's await uses idleFor with TimeUnit. I'll move waitWhileTimePasses into StandInTestBase as a protected static method, with the 100 ms step and the java.time.Duration import there. I won't make each subclass keep its own copy. This test then just passes its condition.

Other changes follow. OpenSDKPayTest loses its private copy and the Duration import. SuperSDKTest switches to the helper, so its step goes from 200 ms to 100 ms, and its Duration import goes. OpenSDKLoginTest's await wraps the helper, and its TimeUnit import goes. While there, its lastToast should return "" when no toast exists yet, instead of throwing. Since await probably polls toasts before any appears, that matters. The tests themselves are the check: the login flows must still reach their callbacks past the success delay.